TrackLyricsFragment no longer compiles after shared UI and navigation code was reorganised. The view utilities it imports now live in a different package. The confirmation dialog event exposes the pressed button under a different name. The content navigator has renamed its method for adding a screen. The lyrics screen needs to build against these APIs again and keep its current behaviour. Only a positive answer to the full-playback dialog should start playback, and tap-to-seek should not be added twice.

This fragment imports delayStartPostponedTransition and onGlobalLayoutOnce from the old fm.awa.liverpool.ui.common.util package. It reads buttonType on ConfirmationDialogEvent and calls contentNavigator.addAsContent to push TapToSeekFragment. After the shared-code reorganisation these names probably no longer resolve. The utilities now belong under app.ui.util, the event carries the button as type, and the navigator's add method is addTo. I will point the imports at app.ui.util and switch the dialog check to it.type. The condition stays the same: the bundle must be SetFullPlaybackMode and the button Positive before viewModel.playFromPosition runs with the bundle's timestamp. The tap-to-seek branch will call addTo with NoOpTransactionBlock, still guarded by the currentFragment !is TapToSeekFragment check.

That branch sits inside a when that ends in confirmEnumerated(). With the guard in place, the branch's last expression is an if without an else. If addTo returns something other than Unit, or if the exhaustiveness helper needs every branch to give a consistent value, the branch type becomes awkward. So I end the branch with an explicit Unit instead of depending on the if-expression's type. Callers of the other relocated helpers elsewhere still need a look, but that lies outside this fragment. A test should pin two things. A non-positive button, or any other dialog bundle, must not trigger playback. The tap-to-seek event must add the fragment only when it is not already the current content.